In AddExam, writeNewExam labels its fifth and sixth parameters Score and Subject, but they carry the values the Exam constructor expects in the opposite order: subject first, then score. The misleading names invite future mistakes. The names should match what they carry, and saved exam data must stay exactly the same.

Today writeNewExam takes (…, Colour, Score, Subject, …) and passes Score then Subject into the two Exam constructor slots after the colour. In Login, those same slots are filled with a subject value and then a score value. So the Exam constructor probably expects subject before score, and AddExam only has the two labels swapped. The fix is to swap the parameter names in the signature and the order in which they are passed to Exam. Together these cancel out: whatever a caller passes fifth still lands in the same Exam slot, so callers need no edits and stored data does not change.

I won't reorder the arguments at the call sites instead. That would touch more code for the same result and could shift values if I misread a call. I still need to check the callers to confirm their fifth argument really is the subject. A test should save an exam through this path and check that the resulting map holds the subject and score values in their correct fields, the same as before.